The download callback's onError hands callers an object typed as a progress value, even though it carries error details such as server-error and connection-error flags and a message. That is misleading. The error callback should receive a properly named error type, and every adapter and activity that implements DownloadCallback should keep compiling and behaving the same.

Today `DownloadCallback.onError` takes a `DownloadProgress`. Callers treat it as an error: the sticker category adapter reads `isServerError()`, `isConnectionError()` and `getMessage()` from it, and the wallpaper activity logs its `toString()`. In `EmoteAdapter` the error branch ignores the argument entirely. It only hides the progress view, shows the download button again and shows a toast. So the type name is the only thing wrong. I'm renaming the type to `DownloadError` in the downloader package rather than adding a separate error class next to the progress one. That way nobody has to translate between two near-identical objects.

Because `onError` is an override, every implementation must switch its import and its parameter type together, or it stops overriding and compilation fails. That covers `EmoteAdapter`, `StickerCategoryAdapter`, `ViewWallpaperActivity`, and probably other callers, plus wherever the downloader builds and dispatches the object. Behaviour inside each handler stays the same. A build that compiles all callbacks is the main check. A test could confirm that a failed download still reaches `onError` with its server and connection flags and message intact.